The events batch request body is typed against the wrong models, so a batch cannot be assembled from the event entries, app info, SDK/client info and user context that the rest of the events pipeline produces. It needs to line up with those types, so batches reach the events endpoint in the shape the backend expects.

BatchRequestDTO currently declares its events as a list of EventDTO, its app as AppInfo, its sdk as SdkInfo, and its context as ClientContext. The surrounding pipeline works with other types. Each batch entry is a BatchItemDto that merges the common event fields and the payload's fields into one JSON object. The user context persisted and returned by the backend is UserContextDto, and payload classes such as AppEventDTO now extend AbstractBase. The fix is to retype the four fields to BatchItemDto, AppInfoDTO, ClientInfo and UserContextDto. Every serialized key and the remaining fields stay as they are, so the wire format keeps the same names. I would rather retype the fields than wrap or adapt the old types at the call site.

Callers that build the request have to pass the new types. These are probably AppInfoMapper.toAppInfo and ProfileMapper.toSnapshot, which still need a look. A test should post a batch through BatchApi. It should check that the events arrive in order, each as a single object carrying both its event fields and payload keys, such as app_event or ready_placements.